In the WeiXin pay web page, following a link inside the page loses the merchant Referer header. This happens because the page is reloaded without the header right after loading with it. Links followed within the WeiXin flow should keep the Referer so the payment provider accepts them.

In PayWebActivity's shouldOverrideUrlLoading handling, when the branch for the Referer applies, the code builds an extraHeaders map with Referer set to the merchant address and calls view.loadUrl(realm, extraHeaders). Then it always calls view.loadUrl(realm) again after that block. The second call wins. The last load for a followed link therefore carries no Referer, which defeats the first call. The same pattern appears in two places in the client. I'm fixing both by moving the plain loadUrl into an else branch, so each path loads exactly once. Loading once also avoids a redundant double navigation. Returning true afterwards stays as it is.

The existing test in RechargeActivityTest checks the initial page load and that the OK button is hidden. I'll extend it. It should drive the WebView client's shouldOverrideUrlLoading with a follow-up URL under the pay path. Then it should assert that the last loaded URL is that link and that the last additional headers still carry the merchant Referer.